Dealers with device lock turned on are locked out of their own phone. The lock is tied to the serial the app sends, and that serial changes from one launch to the next, so a normal relaunch on the same phone looks like a new device and lands on the device-verification failure screen. The lock should follow the physical phone: the same phone keeps working across launches, and a different phone is still refused.

Right now the device-lock check compares the serial sent at PIN verification with the account's boundSerial. The existing comment in SessionTest says this launch sends a new serial, so a real user on the same handset fails as soon as deviceLock is 1. The test only covers the refusal: it sets boundSerial to "another-device" and expects DeviceVerificationFails. Nothing checks that the phone that was bound first can get back in, which is how the bug slipped through. The fix is to bind the account to a stable per-phone identity, which the server side probably records as boundImei on first login, and to check that value instead of the serial. The client has to send it, and the fake server has to store it and compare it. I'd rather not keep reusing or caching the serial. It still changes per launch and can't tell one phone from another.

The test has to cover both sides. First, wait until boundImei is set, because binding probably happens in the background after the first successful login. Then, with deviceLock on, a fresh PinVerifyActivity on the same phone should reach MainActivity. Then ShadowBuild.setId("another-phone") simulates a different handset, and that launch should reach DeviceVerificationFails. This probably assumes the identity is derived from Build fields, which I still need to confirm.